Logging across the app runs through several separate in-house Logger classes in different packages, each with its own API (log, debug, error, withTag). Replace them with a single standard logging library everywhere, so calls are consistent and one logging setup governs all output.

In RegisterEventHandler, a Java file, the loading branch of the register event handling calls Logger.DEFAULT.log("loading state", new Object[0]) through an import of logging.Logger. Other call sites use Logger.instance.log, Logger.debug, Logger.error or Logger.withTag, and those Logger classes sit in different packages. Each call maps to Timber. Log and debug calls become Timber.d, error calls become Timber.e, and withTag becomes Timber.tag. This file takes the fully qualified timber.log.Timber.d with the same empty varargs array, so the import can simply go. That keeps the new reference inside the one call rather than adding an import to the Java import block.

The mapping needs care. Timber.d(e) with a bare throwable is a valid overload, and so is Timber.e(e). After Timber.tag, the call is still .log with a string, and that probably needs checking, because Timber's tree log method expects a priority argument. Timber only prints if a tree is planted, so the Application setup is worth checking. A test can plant a recording tree and check that the loading branch logs "loading state" at debug level. The project should also build with no remaining Logger imports.